The toolbar's composition code is hard to read because the composer it works with is typed and accessed through opaque names. The parameter is cast to a type called `fk`. The composite key hash is read as `composer.P`. The "are we inserting new nodes" flag is read as `composer.O`. Even the comments have to say "when composer.O is set". Other composable files use the same pattern, sometimes under a different type name. I want the composer type and these two fields to read by what they mean, consistently everywhere, with no change in behaviour.

Right now the toolbar's `c` method casts its second argument to `fk` and uses it as the composer. Every layout node it emits follows the same sequence: the outer box, the column, the row, the icon box, the select box and the content box. First it captures `composer.P` as the node's key hash and fetches the local map with `m()`. It materialises the modifier and calls `Y()`. Then it branches on `composer.O`: it calls `l(factory)` when that flag is set and `g0()` otherwise. After setting the measure policy and locals, it runs `reconcileCompositeKey` when `composer.O` is set or when `K()` differs from the captured hash. The logic is fine, but a reader has to know that `P` is the compound key hash and `O` means the composer is inserting. The existing comment has to spell that out in terms of `composer.O`, which tells the reader nothing.

The cause is simply naming. The composer class, its key-hash field and its insertion flag carry names that say nothing. Every composable file repeats the boilerplate, so the cost shows up in every file. The settings screen, the capture composables and the span renderer have the same shape, and some of them type the parameter as `fk0` rather than `fk`.

Adding local helpers or more comments in each file would not help much. The boilerplate would still touch `P` and `O` directly in each of these files. Renaming at the source fixes every call site at once and lets the comments refer to a meaningful name. So the composer type becomes `Composer`, `P` becomes `compoundKeyHash`, and `O` becomes `inserting`. I am limiting this to the type and those two fields, because they carry the most meaning in the repeated block. The method names `Y`, `m`, `l`, `g0`, `K`, `U` and `W` stay as they are for now. Renaming them too would widen the change and make it harder to check.

The rename has to be applied to the declaring class and every reader, or the build breaks. It covers the cast in `c`, each block's key-hash capture, each block's insertion branch, and the reconciliation condition inside it. Other files need the same treatment: the `SettingsScreen` and `buildSlotRow` signatures, `renderSpans`, and their blocks. I still need to confirm that `fk` and `fk0` really resolve to the same composer class before unifying both under `Composer`. If they are distinct, a careless rename would conflate two types. I will also update the comment above the key-hash reconciliation so it says `composer.inserting` instead of `composer.O`.

Behaviour must not change in any way. The order of calls stays identical, including the null check on `padding`, which still comes before any composer call. The same conditions guard insertion versus reuse, and the key-hash reconciliation condition is untouched. The only risk is a missed reference. The compiler should catch it, unless something reaches these fields by string or reflection, which I should search for.

A test should pin down that composition still works the same way. On first composition, each block takes the inserting path and its key hash is recorded. On recomposition with unchanged inputs, nodes are reused and reconciliation runs only when the stored hash differs. A build-level check that no remaining code refers to `fk`, `fk0`, `.P` or `.O` on the composer would also guard against half-finished renames.